The ad cache cleanup still goes through our in-house coroutine wrapper rather than kotlinx.coroutines, which keeps that wrapper as a dependency. It should use the standard library directly, and clearing the "ads" and "download" trees must still run off the main thread.

Today `clearCache` gets the `AdCache` instance. It then deletes both the "ads" and "download" trees, including mraid.js, inside `CoroutineLauncher.runOn(AppDispatchers.background())`. The rest of the SDK is moving to plain kotlinx.coroutines. `SdkInitializer` now starts `clearCache` with `ScopeHolder.defaultScope.launch`, and that scope now uses the main dispatcher. So this blocking file work has to hop to an IO-suited dispatcher itself.

I'm using `withContext(Dispatchers.IO)` rather than launching on `ScopeHolder.ioScope`. That way the caller suspends until deletion finishes, so the `joinAll` in `initComponents` really waits for the cache to be cleared. I still need to confirm that `clearCache` is declared `suspend`, since `withContext` requires it. I also need to check whether `runOn` had the same waiting behaviour.

`deleteRecursively` already copes with missing directories and reports partial failure only through its ignored Boolean result. A test should check that both directories are gone once `clearCache` returns, and that the deletion never runs on the main thread.